A Boolean property backed by BooleanExtraDelegate ignores values written to it. Reads return the cached value or the host activity's intent extra, never the fragment's arguments. Reads should reflect the latest write and prefer fragment arguments, so per-fragment values are not overridden by the activity intent.

Right now getValue only consults the activity: when cachedValue is null it calls requireActivity().intent.getBooleanExtra(extraKey, false) and caches the result. setValue writes into the fragment's arguments Bundle but never touches cachedValue. That means a value set through the delegate is invisible on the next read. If a read already happened, the stale cached value sticks. If not, the intent wins anyway, and requireActivity() throws when the fragment is not attached yet. So a fragment created with its own arguments still reads the activity's flag.

I'll have the read check thisRef.arguments first. It should use containsKey, because a plain getBoolean can't tell "absent" from false, and absent should fall back to the intent default of false. setValue should also update cachedValue, so a write takes effect immediately even after an earlier read. I'll update the doc comment to match. Tests should cover these cases: an argument overrides the intent, a missing argument falls back to the intent, a missing key on both sides reads false, and a write after a read returns the new value.